The setter names on the PTX IP address holder no longer match what callers expect. Cellular addresses are set as "LTE" addresses and the active bearer is set as the bearer type. Callers should be able to use those names directly, and behaviour must stay unchanged.

PtxIpAddressHolder exposes three setters. setCellularIpv4Address stores the cellular IPv4 address, and per its comment a null marks cellular as having no IPv4, which changes the family getCellularIpPref requests. setCellularIpv6Address stores the IPv6 address. setActiveBearer logs the value and stores it in activeBearer. Other renames are going in alongside this one, for example in the encryption handler, the FIPS client and the alert classes, so the call sites probably expect setLteIpv4Address, setLteIpv6Address and setBearerType. I am renaming only the methods. Fields, parameters, getters, the log text and the null semantics stay as they are, so the change is purely a name change.

Every caller of the old names has to be updated. I still need to search the project for them, including any reflective or string-based uses. A test should check that setLteIpv4Address(null) still changes the IPv4 value the getter returns and still shifts the family getCellularIpPref picks. It should also check that setBearerType updates the stored active bearer.